When a teacher records a voice note on the homework composing screen and sends the homework, the recording is not attached. Students never get to hear it, even though the teacher went to the effort of recording it. Recorded voices should go out with the homework as attachments, the same way ordinary attached files already do. Timed homework should behave the same way.

In AssignTaskActivity, once the files are uploaded, the code walks fileUploadedList and builds a HomeWorkEntity.Attachment only for entries whose field name contains COMM_ATTACHMENT. Voice recordings are probably uploaded under a field name containing VOICE_ATTACHMENT. If so, they pass through that filter unmatched and are dropped before the homework is assembled. The timer path has the identical check when it builds TimerHomeWorkEntity.TimerAttachment, so it drops voices too.

The smallest fix is to widen both conditions to accept VOICE_ATTACHMENT as well. That way a voice becomes an ordinary attachment with its fileId and fileName, and I don't need a separate voice field on the entity or on the server side. Both places need the change, or timed homework stays broken. I still need to check the order of the upload field names so that a voice name can't accidentally match something else.

For the test, I open AssignHomeworkActivity, write a small AMR file into the cache dir, and feed it in through addVoice the way the press-to-speak button does. Then I write a message, pick a class, send, and assert that the stored homework contains "fileName":"voice1.amr".